The admin screen fragment, like the other fragments in the app, refers to the Fragment, ViewModel and RecyclerView APIs through short, unclear names such as c_2, K, a_2.I(this).a(...), c(), h(), n0(...), RecyclerView.o and viewHolder.e(). The code cannot be read or maintained, and it relies on library internals instead of the public AndroidX API. The admin screen should use the standard AndroidX names. Its behaviour must stay exactly as it is: a single "Manage Posts" entry that opens the post management screen when tapped, and long-presses that do nothing.

Right now AdminFragment extends c_2 and overrides a method K that takes an inflater, a container and a bundle, and returns the inflated fragment_admin layout. So c_2 plays the role of Fragment and K plays the role of onCreateView. The view model comes from a_2.I(this).a(DashboardViewModel.class). The host activity comes from c() and the context from h(). The intent is launched with n0(intent). The click listener implements RecyclerView.o with methods a(boolean), b(rv, event) returning boolean, and c(rv, event). It calls recyclerView.C(x, y), the static RecyclerView.K(child), and viewHolder.e(). Every one of these names is unclear to a reader. They only make sense by matching their signatures and call sites against the public API.

The need is to put the fragment on the public AndroidX API. The base class becomes Fragment, K becomes onCreateView, and a_2.I(this).a becomes ViewModelProviders.of(this).get. c() becomes getActivity(), h() becomes getContext(), and n0 becomes startActivity. The listener's three methods map by their signatures. The boolean-only one is onRequestDisallowInterceptTouchEvent. The one returning boolean is onInterceptTouchEvent. The void one taking a MotionEvent is onTouchEvent. C is findChildViewUnder and e() is getAdapterPosition. RecyclerView.d_2 becomes RecyclerView.Adapter and RecyclerView.y becomes RecyclerView.ViewHolder. I could use the newer ViewModelProvider constructor instead. I am choosing ViewModelProviders.of because the neighbouring fragments move to the same call, and keeping them uniform matters more here.

Two spots are not pure renames. The click listener is currently registered with recyclerView.p.add(...), which pushes straight into an internal list. The proper call is addOnItemTouchListener, which does the same registration through the public method. The holder lookup currently uses a static RecyclerView.K(child); I will use recyclerView.getChildViewHolder(child) on the instance. That method expects the view to be a direct child of this RecyclerView. It will be, because the view always comes from findChildViewUnder on the same RecyclerView. I am keeping the null check on the holder anyway so the -1 fallback stays.

Edge cases are mostly about positions. getAdapterPosition can report no position while a layout is pending. That value is -1, which fits the existing comment telling listeners to treat negative positions as invalid. Only position 0 starts AllPostsActivity, so -1 is ignored. getActivity() can be null once the fragment is detached. In onCreateView the fragment is attached. A tap arriving after detachment would probably be rare, and I'm not adding handling for it here, only keeping parity. The discarded getSharedPreferences call and the unused dashboardViewModel stay as they are; cleaning them up is a separate matter.

Other files need the same treatment. HomeFragment, AddVoterFragment and AddPostFragment use the same base class and view model call, and those fragments also observe LiveData through the unclear observer type. So the imports of a_2 and c_2 have to go everywhere together, or the project won't compile. AdminListAdapter, NameItem and OnItemClickListener are untouched by this, but AdminListAdapter probably needs a check that it really extends the public RecyclerView.Adapter, so the assignment type-checks.

For tests, a fragment-level instrumentation test should pin down three things. The list shows exactly one "Manage Posts" row. Tapping it launches AllPostsActivity. A long-press launches nothing. A unit check on RecyclerClickListener should confirm two more. onInterceptTouchEvent always returns false, so scrolling and child touches still work. A touch over empty space reports nothing to the listener.